The local in AboutBinding's update method is named viewModelTitleJavaLangString, but it holds viewModel.getVersion(). The name points to a title field that is never read. It should be renamed after the value it holds so the binding code reads correctly, and behaviour must not change.

In AboutBinding, the update method declares a String local called viewModelTitleJavaLangString. When bits 0x3 are set and viewModel is not null, it assigns viewModel.getVersion() to that local. Under the same mask it then passes the local to TextViewBindingAdapter.setText on titleText. The comment above the read already says "read viewModel.version", so the variable's name is the only part that misleads. I will rename it to viewModelVersion, following the viewModel-plus-property pattern used elsewhere in the binding. I am not renaming titleText, because it names the view, and the view really is the title text view.

This is a pure rename and nothing in the logic moves. The null default still clears the text when viewModel is null, and the dirty-flag masks stay as they are. The same kind of cleanup is probably wanted in the other binding classes that have long, unclear generated-style local names. A test that checks the version string reaches titleText, and that null clears it, should still pass unchanged.